The public feed's review lines misbehave in three ways. The first row gets the "followed" link styling even though it should not. Tapping a styled review line always opens the detail screen as if it came from a review, even when it came from a "followed" entry. The trailing text of the line is styled but does not respond to taps. Separately, the "time ago" values can be off because the current time is formatted in whichever zone first matches the device's raw UTC offset, not the device's own zone. Links should behave consistently and times should be correct everywhere.

Right now `getView` calls `setSpannableStringMethod` with "followed" for every row, including position 0. That gives the first row a followed-style link it should not have. I'll guard that call with `position != 0`. Because views are recycled, I still need to check what `txtReviewd` shows at position 0 when this call is skipped. If nothing else there resets the text and spans, a recycled view could keep a stale link from another row.

Inside `setSpannableStringMethod`, the click handler for the clickable span hard-codes "reviewd" when it calls `readAllIntent`. The method already receives a `comesFrom` argument, so a tap on a "followed" line opens the next screen with the wrong source. I'll pass `comesFrom` through, so whatever the caller declared is what the next screen gets. The tail part, from `finalStringLen - catlen` to `finalStringLen`, only gets a `CustomTypefaceSpan`. It is styled like a target but does nothing when tapped. I'll also attach `clickableSpan2` to that same range with `SPAN_EXCLUSIVE_INCLUSIVE` to match the typeface span. `LinkMovementMethod` is already set on the target, so taps will reach it. I should make sure `clickableSpan2` is defined on every path that reaches that `setSpan`. Its own handler needs to use the right source too.

For the time calculation, the code loops over `TimeZone.getAvailableIDs()` and takes the first ID whose raw offset equals `Calendar.ZONE_OFFSET`. That ID can be a different zone from the device's, with different DST rules. `sdf1` formats in that zone, but `formatter` parses back in the default zone, so any DST mismatch shifts the result. One fix would be to pick the zone ID more cleverly. It is simpler and correct to use `cal.getTimeZone()`, which is the device's own zone. Then formatting and parsing use the same zone and the round trip is consistent. The loop stays for now, but it no longer drives formatting, and I'll update the comments to say so.

Tests should check four things. Position 0 does not get the followed span, and later rows do. Tapping the main span and the tail span sends the `comesFrom` value to `readAllIntent`. The elapsed time is the same when the device zone has DST and shares its raw offset with another zone that comes earlier in the ID list.